Entity and attribute shape sizes in the ERD diagram are written as bare numbers in several places. The entity utility hardcodes the minimum entity sizes and the attribute ellipse size, and the update feature repeats the attribute size. If someone changes a default size in one place, the others silently drift, and shapes drawn on first add no longer match shapes rebuilt on update. The goal is a single source for these dimensions, shared by the add and update paths, with no visible change to how diagrams look today.

Right now AddErdEntityUtil clamps the incoming DiagramShapeVO size in two places. For the Protheus-style entity it raises any width below 140 to 140 and any height below 80 to 80, so a zero size also becomes 140x80. For the generic entity it raises width below 100 to 100 and height below 50 to 50. Attribute ellipses are sized at 100x45. That 100x45 appears in three spots: the size argument passed to ShapePositionUtil.getAttributePosition, the ellipse's setLocationAndSize, and the centered text inside it. UpdateErdEntityFeature repeats the same 100x45 when it rebuilds attribute ellipses.

The problem is duplication, not a wrong value. The features that create these shapes are the natural owners of their dimensions: AddErdEntityFeature for entities and CreateAttributeFeature for attributes. I want the util and the update feature to read the sizes from constants there, namely PROTHEUS_SHAPE_WIDTH/HEIGHT, GENERIC_SHAPE_WIDTH/HEIGHT and ATTRIB_WIDTH/HEIGHT. I still need to check that those constants hold exactly 140, 80, 100, 50, 100 and 45. Otherwise this turns from a refactor into a visual change. I prefer the feature classes over a new shared constants holder because the sizes belong to what those features draw. Putting them there also keeps the util from defining numbers that the features might define differently.

This makes the util package import from the features package. That is a dependency in the opposite direction from the usual one, so I'll look for any cycle that causes trouble. If these are static final int compile-time constants, the compiler inlines them, so class initialization order doesn't matter.

The comparisons stay strictly less-than. A size exactly at the minimum is kept as is, and anything below, including zero, is raised. I am not touching the entity-size argument passed to getAttributePosition, which remains the literal 140x80 in both the util and the update feature. The comment next to it says attribute placement uses a fixed entity size rather than the actual width and height. Whether that should use the Protheus constants or the real size is a separate question that I'm leaving out of this change. The comment about sizes below 140x80 also stays accurate as long as the constant values don't change.

In UpdateErdEntityFeature, the same three attribute-size usages need to move to CreateAttributeFeature's constants. The point is that newly added entities and updated entities lay out attributes identically. I should also search the rest of the project for other stray 100/45 or 140/80 pairs tied to these shapes, such as resize or layout features. Those would reintroduce the drift if left behind.

A test should pin down the current behaviour so that the refactor is provably neutral. Adding a Protheus entity with a zero size should produce a 140x80 container, and a larger size should be kept. A generic entity should clamp to 100x50. Each attribute ellipse and its text should be 100x45, both on initial add and after an update pass. Attribute positions for a given index should match between the add path and the update path.